The settings screen has no way to reach the user's saved favourites or their wordbook. Its other entries (settings, rate in the market, feedback) and the delayed start of the photo rotation need handlers that are named and can be reached from outside the activity, instead of being tied up inline where nothing else can use or test them. The discovery screen already needs to open settings, and other screens are getting the same treatment. Wanted: every entry on the settings screen does its job, with favourites and the wordbook one tap away.

The activity already has its action methods: toSetting, toMarket and toFeedBack, each taking the clicked View, plus startPhotoRotation for the rotating photos, with a Handler imported for timed work. What it lacks is a set of named handlers that views and the handler can be given, and any route from this screen to the favourites list or the wordbook. Other screens are moving to the same shape. DiscoveryFragment gains small classes that open this settings activity, the keyword search and a category list, and the article menu screen gains its own click and callback classes. So this screen should match them.

I will write one small static nested class per action. Each keeps a final reference to the SettingListActivity and does a single thing. The settings, market and feedback handlers just forward the View to the existing methods, so their behaviour stays in one place. The favourites handler starts MyTataMenuActivity. The wordbook handler calls GlobalHelper.openWordbook with the activity rather than building its own intent, so the wordbook is opened the same way as wherever else that helper is used. A Runnable calls startPhotoRotation so the Handler can post it after a delay. I use static nested classes, not anonymous ones, because they have names, can be built in a test with an activity passed in, and match the neighbouring screens.

Two names are aliases. SettingItemClickListener extends the settings handler, and FavorClickListener extends the favourites handler, with no added behaviour. Probably callers use both names, so each must act exactly like its parent. The posted Runnable holds the activity strongly, so a delayed post can still fire after the screen has closed. Whether the activity removes its pending callbacks when it is destroyed still needs a look. Where each handler is actually attached to a view, and whether the layouts have favourites and wordbook entries to attach to, also still needs checking.

A test should show that each click handler calls the matching activity method with the same View. The favourites handler should start an intent aimed at MyTataMenuActivity, and the wordbook handler should go through GlobalHelper. Running the refresh task should call startPhotoRotation. The two alias classes should behave the same as their parents.